If a player presses one of a tower's icons, then drags off and releases somewhere else, the next ordinary tap on the map can still act on that tower and sell it. Only a press that was actually used on an icon should act on the tower.

When a press starts, the touch-down handling in MenuState resets isDragging so that a tap stays a tap until onDrag sees more than 5 pixels of horizontal movement. It does not clear towerSelected or towerSellPending. A press that lands on a tower icon but is released elsewhere probably leaves those flags set. The next press then starts with them still on, and a plain map tap ends up selling the tower. The clean fix is to clear both flags next to isDragging at the start of every press, because that is where per-press state is already reset. The alternative is to clear them on each release path, but that risks missing one, such as a release off the map. I also need to check that nothing reads these flags between a press and its own touch-down handling. Clearing them earlier could otherwise break a real icon press.

The test should build a tower at 140,100 in stage 2 and tap it to bring up its icons. After a few frames it should press at 110,70, release at 110,300, and then tap the map at 400,250. It should check that towers[0] is still there and that the score stays at 100.